On the login screen, the user agreement and privacy policy links need to open inside the app's login web view, loading the server's agreement and privacy pages. A close control hides that view again. Today, users need a way to read these documents before signing in without leaving the login flow, and this needs test coverage.

The login screen has agreement and privacy links, a web view (login_webview) and a close control (closewebview2). I want tapping the agreement link to load the server base URL, which tests read from the milevia.server system property, followed by /rfid/agreement, and then make the web view visible. Tapping the privacy link should load /rfid/privacy in the same way. The close control should set the view to GONE, so the form shows again. Reusing one embedded web view keeps the user on the login screen and avoids launching an external browser. Whether the activity already wires these clicks, and where it reads the server base URL from, still needs a look.

The test I am adding builds LoginActivity with Robolectric. It checks the last loaded URL through the shadow WebView after each link click, and the view's visibility after the agreement and close clicks. It also pins down that the privacy link still works after a close, so closing the view must not disable it. For that the test needs the WebView import.